The export progress callback, like the other processing callbacks, is typed against unclear interfaces (z2.c_2 with a method e taking z2.b_2). It should plug directly into FFmpegKit's session-complete callback. Then export completion reaches the progress dialog through the real library API, and the code is readable.

Today ExportProgressCallback implements z2.c_2 and overrides e(z2.b_2 result). On completion it posts ExportCallbackTask2, with the activity's dialog, the result and the tag 2, to the UI thread. The interface and result type have meaningless names. The sibling callbacks (TalkDubResultPoster, TalkMakeResultPoster, AudioAddMusicCallback, FolderMakeProgressCallback, SearchProgressCallback, WorksMakeProgressCallback) are moving to FFmpegSessionCompleteCallback with apply(FFmpegSession). This class has to match so it can be passed wherever an FFmpegKit completion callback is expected.

I keep the body as it is and change only the implemented interface, the method name and the parameter type. The UI-thread hop and the tag 2 stay the same. ExportCallbackTask2's constructor now receives an FFmpegSession, so its parameter type probably needs to change too, and I still need to check how it reads the result. Callers that register this callback also need a look. A test should check that apply on a completed session dispatches ExportCallbackTask2 on the main thread with the right dialog and session.